UserProfileListActivity still imports its conversation and item types from the old com.heyfive.proto packages. The rest of the app is moving to the shared social and common models. The screen needs to use those shared types so it builds and behaves the same way as the other profile screens after the move.

Right now UserProfileListActivity imports ConversationItem from com.heyfive.proto.imc.nano and Item from com.heyfive.proto.user. openConversation takes a ConversationItem and builds a ConversationBean from its avatarUrl and conversationId. The other screens, UserProfileActivity and MeetUserLayout, now take app.net.social.Target for the same job, and they use app.net.common.Item. This activity has to follow them, or the types will not line up once the old proto classes go away. The simplest fix is to swap the imports and change openConversation's parameter to Target. Keeping a per-screen adapter from the old type would only extend the mixed state.

In MeetUserLayout, Target has avatarUrl and conversationId. I still need to check that it also has every other field openConversation reads further down. Callers in this file that pass the old type have to pass a Target instead. Wherever Item fields are read here, the names may have changed too. In other files, avatarUrls became avator and name became nickname, so those reads need a look. A test should pin down that the ConversationBean it builds carries the same avatarUrl and conversationId as the target, so a later findByUserKey lookup finds it.